After a successful password change (success code "000"), the locally cached user holds the raw new password instead of the encoded form the server received. Also, when zipping a directory for upload fails, the error is reported but processing continues. Both should behave consistently.

In the password-change callback, when bean.getSuccess() equals "000", the code takes App.getInstance().getsUser(), calls setPassword(newPassword) on its cust info, and saves it through App.setUser and UserStorage.saveUserToPrefs. The value sent to the server is encodedNewPassword, so the cached value no longer matches what the server holds. Other code that reads the cached password probably expects the encoded form, so I store encodedNewPassword in the cache and update the comment to match. I should check any reader of getCustInfo().getPassword() to confirm it expects the encoded form.

In the zip step, when ZipUtil.zipDirectory throws, the catch calls subscriber.onError(e) but falls through. It then builds the zip File, logs it, and carries on, which can lead to a second terminal event on the subscriber. Returning right after onError stops that. Tests should pin down two things: the cached password equals the encoded value after a "000" response, and a failed zip delivers exactly one onError and nothing after it.